The settings screen no longer builds. Its handling of results from the icon pack picker and the hidden-apps manager still uses member names that those classes and the apps fragment have since renamed. Choosing an icon pack and editing the hidden list must keep working as before.

When the icon pack picker returns with request code 1 and RESULT_OK, the result handler reads the chosen pack from the returned intent and passes it to IconPackManager.setSelectedIconPack. When the hidden-list manager returns with request code 10 and RESULT_OK, it reads a string list, collapses it into a HashSet, stores that set as the hide list through AppsFragment, and disables unhideHiddenPref if the set is empty. Other classes are renaming their members in the same sweep: the icon pack extra constant, the unhide extra on ManageHiddenListActivity, and the AppsFragment method that saves the hidden set. That leaves these three references pointing at names that no longer exist.

The fix is only to point at the current names. Behaviour should not change, so I keep the request codes, the set conversion and the pref-disabling logic as they are. The extra keys are the part to watch. The activities that put the extras probably refer to the same constants, but I still need to check that each sender and this reader use one shared key. If they do not, getStringArrayListExtra returns null, and addAll on null throws inside the try block. A test should send a result back from both activities and check two things: the stored icon pack matches the one chosen, and the stored hide list equals the returned list.